When the app runs in the video-only display mode, tapping the home tab in the main screen still switches the video flags and posts the stop/start video events for the home feed. In that mode, returning to the home tab should leave video playback state alone.

Right now the home tab case in the click handler sets currentTab to 0 and then always forces SdkConstant.mIsMainVideo true and mIsTopVideo false. It posts VideoStopPlayEvent(true), then either NewGameVideoEvent(false) or MainVideoEvent(false), depending on HomeFragment.currentTabIndex being 0 or 1. When SdkConstant.isOnlyShowVideo is set, the screen is probably driven by a different video flow. Resetting the flags and firing these events would then disturb whatever is playing.

The smallest fix is to wrap that whole video block in a check on !SdkConstant.isOnlyShowVideo. The HomePageVisEvent posting and the currentTab assignment stay outside the new check, so tab tracking still works in both modes. I'm not moving the guard into the event receivers, because other senders may legitimately post those events. Whoever consumes the flag elsewhere still needs a look to confirm it is set before tab clicks happen. A test should pin two things. With the flag on, tapping home posts no video events and leaves mIsMainVideo and mIsTopVideo unchanged. With the flag off, the behaviour stays the same as today for currentTabIndex 0 and 1.